Several screens check for QR codes by comparing the barcode format against the bare number 256. Readers have to rely on comments to know what that number means, and the comments are inconsistent. The QR checks should be written so they read clearly as QR-code checks, with unchanged behaviour.

In ResultInfoActivity, when the note is blank, the default name is chosen by checking `!scanRecord.isScan && scanRecord.barcodeType != 256`. If that holds, the name comes from `BarcodeFormatMapper.toDisplayName`. Otherwise it comes from the string resource from `typeStringRes()`. The 256 is ML Kit's QR code format value, and the same literal appears in the history list fragment, both history adapters, ResultQRActivity, CodeSavedSuccessActivity and GenerateQRResultFragment. I'll use `Barcode.FORMAT_QR_CODE` from `com.google.mlkit.vision.barcode.common`. It is the library's own name for that value, so it states the intent. It also keeps us tied to the library's definition instead of a second local copy of the number.

The value is the same, so the behaviour of each branch should not change. I'll add the import wherever the constant is used, and leave the surrounding logic alone. A test should check that a blank note on a non-scanned, non-QR record still gets the mapper display name. A scanned record or a QR record should still get the resource string. Some nearby comments still mention 256. I'll probably leave them; they remain accurate.